ValueConverter no longer fits the code around it. The descriptor holder it reads its font, size, time, style, paint, height, color, text-color, shadow, stroke, image, sign, shape, badge and tint schemas from now exposes them under different field names. The database object it uses when clearing search_history also prepares statements through a different call and type. Until ValueConverter is brought in line it does not build. The goal is a ValueConverter that compiles against the current descriptors and database API and still decodes every field, and clears the table, exactly as it does now.

Today each branch of ValueConverter's convert pulls a schema from ProtoDescriptors by a descriptive field name such as fontSpecSchema, sizeSpecSchema, timeSpecSchema or paintSpecSchema. It then checks the argument: plain Schema slots go through schema.converter.convert, and DelegatingSchema slots go through the delegate cast to UnaryFunction. The result becomes the typed spec that feeds the item being built. The fallback branch, for any kind without its own case, treats obj as a Database, calls db10.query("DELETE FROM search_history") to get a SqlStatement, executes it and returns Unit.INSTANCE.

Both sets of references are out of date. ProtoDescriptors now publishes these schemas under opaque names, and the database now hands out a Statement through prepare. Nearby code has moved too: SyncCoordinator now extends DelegatingSchema and inherits its delegate slot from there, where it used to declare its own. So some of the DelegatingSchema values I read here are probably SyncCoordinator instances. That does not change how I call them, because I only touch the delegate field.

Only the names change. descriptorSierra replaces the font schema, descriptorTango the size schema and descriptorXray the time schema. Xray is used twice, once in the first parse path and once for the timeStart slot in the second, just as timeSpecSchema was. The rest map one-to-one: Mike for style, AltC for paint, Uniform for height, Romeo for color stop, November for text color, Victor for shadow, Whiskey for stroke, Oscar for image, Lima for sign, AltA for shape, Kilo for badge and Quebec for tint. In the fallback branch, prepare returning a Statement replaces query returning a SqlStatement. I am not wrapping the old names or adding an adapter. The new names carry no meaning, so the local variable names and comments remain the only readable label for each slot, and I keep them as they are.

The main risk is a slip in the mapping. All the DelegatingSchema fields share one static type, so swapping AltA and AltC, or Victor and Whiskey, would still compile. It would then fail at runtime at the cast to PaintSpec or ShapeSpec, or pass the wrong decoder a payload. I also keep every condition exactly as it is. For Schema slots the check is (!areEqual(x, false) || schema != null) && x != null. With a non-null schema that reduces to a null check, so Boolean false still reaches the converter. DelegatingSchema slots skip both false and null. The comment for the style slot says a null or false element leaves styleValue null and that null goes to PodcastItem unchanged, and that still holds. If any renamed field can be null, the Schema-slot condition would pass any non-null value other than false through to a null schema and throw. Right now that only matters if a descriptor is uninitialised, so it is worth checking how ProtoDescriptors sets them up.

The try around stmt10.execute() stays. The Statement returned by prepare probably needs the same cleanup the SqlStatement had, so I need to confirm that whatever closes stmt10 after the try still applies to the new type.

Tests should feed each list position a representative payload and check that the resulting spec has the expected class and value. That catches a crossed descriptor, which the compiler cannot. They should also check that null and Boolean false behave per slot as described above. For the fallback branch, a test should run convert on a Database with rows in search_history and confirm the table ends up empty and Unit.INSTANCE comes back.